Several local variables in the home screen model have names that mislead the reader. In the search-result handling, the response is held in a variable called bannerData even though it carries search results, not banners. The subscription-status request object is called pStatus, and the settings response is called bData. Readers of this code have to work out what each one holds. I want these names to say plainly what the variables contain, consistent with the naming used in the sibling model classes. Behaviour must not change.

Right now HomeModel casts apiResponse.getResponseMap() to AccountDataResponse in several callbacks. It stores the result under names that were probably copied from elsewhere or just abbreviated. In the search branch it is bannerData, and only getSearchList() is read from it. In the settings callback it is bData, read only for getSettings(). In the SERVICE_SUBSCRPTION_STATUS case, the PackStatus built from dataObject's feature is pStatus. None of this is a bug, but bannerData in particular suggests the wrong payload and makes the search path harder to follow.

I'll rename these purely locally. The search response becomes searchData, since its single use is the search list. The settings response becomes accountData, to match the name the other models are adopting for a generic AccountDataResponse. The pack status object becomes packStatus. I considered using accountData everywhere. I keep searchData in the search branch because the more specific name tells the reader what is pulled out of it. Every variable is scoped to its own callback or case, so there is no risk of shadowing or collision. The code around each one stays the same: the 200 check, the null check on getSearchList(), the ToneList construction, the ServiceSubscriptionTask call, and the configuration write. It should also be checked that the misspelled SERVICE_SUBSCRPTION_STATUS constant is left alone, because renaming it would reach beyond this file.

Related renames probably belong in the same pass in the sibling models, such as MyTuneMainModel, HomeModelApiTask and FaqModel, so naming stays uniform. No test should need to change. Existing tests covering the search success path, the subscription-status call and the settings update should keep passing unchanged, and that confirms the rename is behaviour-neutral.